The dp-to-pixel and screen-size helpers exist several times over. There are separate utility classes under different packages, each with its own method names, such as screenWidth versus getScreenWidth and dp, dp2px or dpToPx. The video settings dialog, the float window, the touch handling and the video layout code all measure the screen slightly differently. We want one shared helper with consistent names that every caller uses.

Right now VideoSettingDialog imports DensityUtils from app.common and calls screenWidth(context) and dp(context, f). In landscape it sizes its window from those calls: half the screen width, plus 20dp when density is at most 1.5. setupViews gets its 16dp and 10dp paddings from the same helper. Other player code does the same jobs through WindowUtils, ScreenUtils or a differently packaged DensityUtils with dp2px. These are overlapping helpers that may differ in rounding or in where they read the screen size.

I'm consolidating into a single app.common.util.DensityUtils that exposes dpToPx, getScreenWidth and getScreenHeight. All three read from the context's current display metrics, so they follow rotation. dpToPx rounds to the nearest pixel. For this dialog the job is mechanical: switch the import and rename the calls. The density branch and the portrait MATCH_PARENT path stay the same. I'll check that the old dp() rounded the same way, since otherwise paddings could move by a pixel. The float window presenter, PlayerTouchView and VideoLayoutManager need the same switch, and the stale helper classes should go once nothing references them. A small test should pin down the dpToPx rounding and check that the screen size comes from displayMetrics widthPixels and heightPixels.